The OAuth class keeps its authorization endpoint in a private field whose name is misspelled as "authroization_url". Nearby code in the project has similar typos in names such as "initToncheng" and "pendingTntent". These misspellings make the code harder to read and to search. The field should be spelled correctly, and the class's behaviour must not change at all.

In OAuth, the private field authroization_url is set from Xoa.AUTHORIZATION_URL. It is used in three places. The provider getter compares it against httpOauthprovider.getAuthorizationWebsiteUrl() to decide whether to build a new CommonsHttpOAuthProvider, and passes it when it builds one. The access-token setter passes it when it rebuilds the provider. The only problem is the name. Anyone grepping for "authorization" never finds the field, and the spelling clashes with the Xoa constant it is set from.

I'm renaming it to authorization_url and updating every reference inside the class. The field is private, so nothing outside OAuth should depend on it, though a quick search for any reflective or string-based reference is still worth doing. I'm not switching these spots to read Xoa.AUTHORIZATION_URL directly. The field is kept alongside the request and access URLs, and I'm keeping that structure as it is. The comparison logic, the constructor argument order and the setter stay exactly the same. I'm fixing the related typos elsewhere at the same time, initToncheng in DatabaseHelper and pendingTntent in SubscribeService. A compile is enough to confirm the rename. Any behavioural test should only check that the provider's authorization URL still equals Xoa.AUTHORIZATION_URL after setAccess_token_url.